The repair-report test selects a hardware fault category and part but never checks what the form displays. A broken or stuck collapse/expand toggle would go unnoticed. The test should confirm that the chosen fault summary appears and that the section really collapses and expands.

Right now the repair test clicks the first child of fl_hardware and the second child of fl_hardware_part, then goes on to the damage photo grid. It never asserts anything about what those clicks did on screen. The hardware section has an operate control, ll_hardware_operate, that should fold the details away. Because nothing exercises it, a regression in that toggle would pass silently. The sibling tests are being tightened in the same spirit: they check sizes before clicking, wait for visibility, and check the rent tab's filter labels with the existing shows helper.

I'll use shows(form, visible, hidden) on both sides of one click. Once the part is selected, "硬件故障", "收起", "车身", "故障部位" and "车座损坏" should be visible, and "故障状态" should not be. After clicking ll_hardware_operate, the label should read "展开" and the detail texts "车身", "故障部位" and "车座损坏" should be hidden. That pins down both the toggle label and the visibility. This file needs java.util.Arrays, which probably has to be imported if it isn't already. The photo steps that follow still use gv_damage_part. It's worth checking that collapsing the section doesn't hide that grid.